OfflineFrameHelperDownloadTest depends on the order tests run in. The download layer keeps tasks from earlier tests, and only one download runs at a time, oldest first. A leftover task can hold this test's download back. Each test should begin with no queued downloads and end with none, so results do not depend on run order.

Right now the test's setup does three things: it fakes a connected Wi‑Fi network, starts a StubServer, and in the teardown stops the server. It does not touch the download state. The download layer outlives a test in several ways. Its task maps are static, its database stays open, and a loop cut off when a test ends may still count as running, so loop() then starts nothing. Since downloads run one at a time with the oldest first, another test's unfinished task can sit ahead of this one's and stall it. Clearing only the static maps, as AddOfflineCacheTest currently does, leaves the database rows and the stuck loop in place.

DuiaDownManagerAddTaskTest.clearDownloads() is being added as a shared helper. It deletes every task along with its row and file, empties the DAO table and the class-task map, runs mustLoop() once, and destroys the manager. I'll call it after the network and server are set up, and again in stop() before the server goes down. That way a task still in flight can't reach a stopped server or spill into the next test. OfflineHomeTest and AddOfflineCacheTest get the same calls. A test should check that this class's download finishes even when a test with a pending task has run just before it.